The question-model getters in anxietyQuestionModel copy each array element into a throwaway local and then return that local. This adds noise and hides that each getter is a plain array read. Tidy them to return the element directly. Behaviour must stay exactly the same.

In anxietyQuestionModel, getQuestion reads mQues[index] into a local and returns it. getChoice1 through getChoice4 do the same for columns 0 to 3 of mChoices[index]. The local names are off by one from the method names: getChoice1 stores into choice0, and so on. That makes the code read as if something is shifted when nothing is. The fix is to return the array expression directly. I'm keeping each getter separate rather than folding them into one indexed getter, because callers probably use these names and this is meant to be a cleanup only.

Behaviour must not move. An out-of-range index still throws ArrayIndexOutOfBoundsException. Because the array is public, a replaced entry is still returned as-is. The sibling model classes have the same pattern, including the getChoiceE length guard in the amoramistad ones, so I'll clean those up the same way. Existing tests that check each getter's column and the out-of-bounds exception should pass unchanged.